Each retry of the signature request leaves a Timer thread alive for good after it fires, so threads pile up when the request keeps failing. Also, the flag that marks a resume update in progress is cleared with a plain field write instead of going through the same path as other updates to it. Retry threads should end once their work is done, and the flag should be handled consistently.

When a signature request fails and `shouldRetry` is true, the code makes a new `Timer` and schedules a `TimerTask` that calls `sendSignatureRequest` after a delay. A `Timer` keeps its thread running until it is cancelled, and nothing cancels it, so every retry leaves one live thread behind. I plan to make `timer` final so the anonymous task can capture it, and call `timer.cancel()` after `sendSignatureRequest()` inside `run()`. Cancelling from inside the task is allowed and lets the current task finish before the thread exits. One `Timer` per retry stays as it is, so the call still runs outside `internalQueue`, as the comment says. If `sendSignatureRequest` throws, the Timer thread dies anyway, so a missed cancel does no harm there.

In `asynchronousFinishOnResume` I switch the direct `resumeUpdateInProgress = false` write to `setResumeUpdateInProgress(false)`. That setter probably handles synchronization or visibility, but I still need to check what it does and whether any other direct writes remain. A test should trigger repeated retries and check that the number of live Timer threads does not grow.